The membership-located success screen crashes when it opens. Its binding requires a view with ID button, and the layout has no such view. The page has only one button, actionButton. Binding has to succeed, and the code that refers to that button under either name has to get the real button.

Right now LocateMembershipSuccessBinding.bind looks up actionButton and then a separate view with R.id.button. If button comes back null it throws "Missing required view with ID: button". The page has a single button, so that second lookup fails whenever the layout is bound. Two callers refer to this one button by different names. The fragment's listener calls it actionButton, and ClickHandler kind 12 uses button.

I could rename every caller to one field or drop the button field. That would also mean changing the constructor and probably other code that reads button, which still needs a look. The smaller fix is to stop looking up button and pass the actionButton view into both constructor slots, with a comment saying why. The edge case is that both fields now point at one object, so listeners set through either name replace each other. A test should bind the layout without a crash and check that button and actionButton are the same view. A similar hand-written binding is being reworked for store_details at the same time.